The chart axis layout code uses names that mislead. The layout type that AxisLayout2 builds for an axis's display unit label (the "thousands" or "millions" caption shown when an axis's unit label is visible) is named as if it laid out the axis tick labels. That makes the class hard to read next to the real tick-label groups. The layout hook that subclasses override also needs to follow the naming now used by the layout node base type. I want clearer names with chart layout output left exactly as it is.

Today AxisLayout2 keeps four fields of type AxisLabelLayout: primaryLabelsB, primaryValueLabels, primaryCategoryLabels and secondaryValueLabels. It creates each one only when the matching axis element is non-null, isVisible2() returns true, and getOwner().getAxis().getUnitLabel().isVisible() holds. So these objects exist only for the display unit label. Tick labels are handled separately by the RadarAxisGroup fields such as rightTickLabels and leftTickLabels. Calling the unit-label type "axis label" invites confusion with those groups, so I'm renaming the type to say what it lays out: a display unit label.

I'm only renaming the type, not the fields. Some field names already look odd. primaryCategoryLabels is built from primaryValueAxis, and primaryValueLabels from secondaryAxis, and why is unclear. Renaming those fields means reasoning about which axis each one really serves, and any mistake would quietly change layout. That belongs in its own careful pass, so I'm keeping the field names and construction conditions as they are.

The second part is the layout entry point. AxisLayout2 overrides layoutTarget(PointF2) from LayoutNode2. The base type is probably moving to an onLayoutTarget hook, and the override here has to follow or the @Override annotation stops compiling. The method body stays the same. It still reads isLocationAutocalculated from the plot area and casts the point to CenteredPoint. Every other LayoutNode2 subclass will need the same rename, and whatever calls the hook needs a look to be sure it invokes the new name. Anything that builds or refers to the old label layout type, including its own declaring file, also has to be updated. This is part of a wider consistency sweep; the cell reference classes are getting their own method renames to intersect at the same time.

Since nothing here is meant to change behaviour, a test should check that output stays the same. A chart whose value, category and secondary axes show unit labels should produce the same label positions and the same plot-area size as before. A chart with hidden unit labels, or with a hidden axis, should still create no unit-label layout. Compiling every LayoutNode2 subclass also confirms that no override was left behind under the old hook name.